Overlapping text animations can share the same identifier. Suppose a short sequence and a longer one are both running, and the short one finishes. The next sequence started can then be handed the identifier the longer one still holds. A caller polling isEmExecucao on that identifier gets wrong answers. Each sequence started while another runs should get an identifier no running sequence holds.

Today mostrarTextos takes its identifier as ++numAnimsEmExecucao, which is just the count of running sequences. The worker thread clears animsEmExecucao for that slot and decrements the count when it finishes. With one short and one long sequence running, the count is 2 and the long one holds slot 2. When the short one ends, the count drops to 1, so the next call gets slot 2 again. That slot belongs to a sequence that is still running, and finishing either one would mark it free. The identifier should come from the slots actually free, not from the count. So I scan animsEmExecucao from 1, since slot 0 is never used, take the first slot that is false, and still increment the count so the existing limit check against NUM_MAX_ANIMS still applies. A free slot is always found below the limit because the count bounds the occupied slots.

The flag array and the count are changed from the caller's thread and from each worker thread, so I make mostrarTextos synchronized. The release in the worker also runs inside synchronized(ControleAnimacoes.this), so claiming and releasing a slot cannot interleave. In GraficoTest I keep the null check for slot 5. The test starts a one-text sequence and a two-text sequence, waits until the short one is no longer running, and starts a third. It checks that the third identifier differs from the long one's, that the long one still reports running, and then calls desalocar.